The continuation classes for the `RemoteApi` suspend calls, `SearchContinuation` among them, extend a base type with the unclear name `g7.c_2` and resume through a method called `h`. They should sit on the standard Kotlin coroutine continuation base so the coroutine machinery resumes them normally and readers can follow them.

Today `SearchContinuation` takes a `RemoteApi` and a parent `g7.c_2` continuation. Its `h` method stores the resumed value in `input` and sets the sign bit of `label` to mark a resumption. It then calls `repo.fetchArcadePass(null, this)` so the state machine continues from where it stopped. The logic is fine. The trouble is that the base type and the entry-point name are opaque. `h` only works as the resume hook if `g7.c_2` calls it that way, and nothing in the name says so. I could keep `g7.c_2` and just document it, but the cleaner fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and override its `invokeSuspend`. The body stays the same.

The constructor parameter becomes `ContinuationImpl`. Every place that builds these objects must therefore pass that type, and those call sites still need a look. The same change has to go through every sibling continuation class on `RemoteApi`, including `FetchContinuation`, `ResumableStep` and `StateContinuation`. For `ResumableStep`, `invokeSuspend` declares no checked exception, so its `throws JSONException` has to go. The suspend methods on `RemoteApi`, such as `fetchArcadePass`, probably need their continuation parameters updated to match. A test should resume `SearchContinuation` with a value and check three things: `input` holds that value, `label` has the sign bit set, and `fetchArcadePass` receives this same object.